In AES2Util, the encrypt and decrypt helpers hand `cipherOperation` bare integer mode values (1 and 2). A reader has to know the JCE constants by heart to tell which call encrypts and which decrypts. The calls should state their intent so they are easy to review and harder to mix up.

Right now `aesEncryptString` with an IV, `aesEncryptBytes` and `aesDecryptBytes` pass the literals 1 and 2 as the `mode` argument of the `cipherOperation` overloads. Those values match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so behaviour is correct. The problem is readability: a reviewer can't check at a glance that encrypt really passes the encrypt mode. A swapped digit would also look just as plausible as the right one.

I'll replace the literals with the named `Cipher` constants at those three call sites. The values are the same, so encrypted output and decryption results stay byte-for-byte identical. Introducing my own constants or an enum would only add a layer over names the JCE already gives us. `Cipher` is probably already imported because `cipherOperation` uses it, but I'll confirm that. Any existing round-trip test should pass unchanged. A simple check is that encrypting then decrypting returns the original string.